The download action creator still subscribes to dispatcher actions and manages its composite disposable through single-letter calls such as a, b and r. Nobody reading it can tell what those calls do without looking elsewhere. Related classes have already moved to the plain RxJava names. This one should read the same way, with no change in behaviour: the same subscriptions, the same handlers, and the same add and remove on the composite.

Right now the constructor registers two dispatcher subscriptions, one for UserInformationReferAction.OnGetUserInformationSuccess and one for UserInformationAction.OnGetUserInformationComplete, using mCompositeDisposable.a(...) and .r(handler). The model image subscription maps each Action to SynchronizationDataEvEntity through ObservableMap and subscribes with .r(this::onSuccessFetchModelImage), then registers the result with .a. The dispose path takes the entry out of the composite with .b, then disposes it and nulls the field. From how they're used, a adds to the composite, b deletes from it without disposing, and r subscribes with a consumer. I'll replace them with add, delete and subscribe. Delete matters here. Swapping in remove would dispose as well, and the explicit dispose() would then run a second time. That would be harmless, but it changes the meaning of the comment about keeping no disposed entry.

Other classes are being moved to the standard names in the same pass. ChargerMasterStore and the steady-data creator use ObservableFilter, and RcInfoActionCreator uses CompletableDoFinally with subscribeOn and observeOn. Sccu1BluetoothDataFlowControlStore and VpbApplicationInfoActionCreator still keep some short-named calls and need a look on their own. Behaviour here stays the same. This includes the existing ClassCastException risk in the map and the ordering gap before field injection; I'm not touching those. A test should dispatch each of the three action keys and check that the matching handler runs. It should then tear down the model image subscription and check that later actions no longer reach onSuccessFetchModelImage.